The tests send raw message numbers such as 25 and 21 to the UI notify handlers. A reader cannot tell what those numbers mean, and a renumbering on the app side would break the tests without anyone noticing. The tests should refer to these messages by meaningful names that the app itself defines.

In CrashHandlingTest, crash() posts the bare number 25 through FirstUINotifyCallBack.getIUINotifyCallBack() and then idles the main looper. The only hint that 25 means "application exception" is the method's comment. HomePageActivityTest posts 21 for the resume-MBBMS case in the same way, and ScheduleRemindActivityTest posts 21 to the activity's own mHandler. If the app's own code defines these codes somewhere, the tests only duplicate the numbers. A change there would leave the tests posting a message nobody handles, and they would probably fail in confusing ways.

So I am having all three tests use named codes from a FusionMessageCode class in the fusion package, next to FusionCode and FusionField: APP_EXCEPTION here and RESUME_MBBMS in the other two. I have not yet checked where the handlers switch on these numbers. They probably need to switch to the same constants so that test and app cannot drift apart, and the values must stay 25 and 21. The test behaviour should not change, because crash() still drives the same crash path.